The Javadoc comments in the pay-password tests carry scenario codes ("E29", "E30") that point to an external numbering nobody reading the test can resolve. They make the comments noisier and go stale when that list changes. The comments should describe the behaviour under test in plain words only, with no outside reference codes.

PayPasswordManageTest has a class comment that contains a parenthetical "（E29、E30）". The two test methods, changePayPasswordWithTheOldOne and recoverPayPasswordBySms, have comments that begin with "E29：" and "E30：". Those labels tie the tests to some outside scenario list. The rest of each comment already says what is exercised: changing the pay password with the old one, with a wrong old password giving a prompt and no change, and recovering it by SMS code before setting a new one on the server. So the labels add nothing a reader can use, and they become misleading if the numbering moves.

I'm only dropping the codes and the punctuation around them, and I keep the descriptive text word for word. Test logic, assertions and names stay the same, so behaviour doesn't change and no new test is needed. Other test classes probably use the same E-number convention. I'll check them and strip the codes the same way so the suite stays consistent. I'll also make sure the edited comments still read naturally in Chinese.